Mapping a message's attributes to domain entities crashes whenever the attributes record has no local id, because the flashcard mappers are handed a forced non-null `id`. Invoice, delivery and e-delivery flashcards should be tied to the message they belong to and map cleanly even for records that were never assigned a local id.

Right now `MessageAttributesLocalDtoToEntityMapper` builds invoice, delivery and e-delivery flashcards by passing `fromAttributes.id!!` into each flashcard mapper. That `id` is nullable, so any attributes record without one throws a null-pointer exception in the middle of mapping. The id also looks like the wrong key: a flashcard belongs to a mail, and `mailId` is what identifies the mail, while the attributes row id is probably just local storage bookkeeping. I want to pass `fromAttributes.mailId` to all three mappers. That removes the `!!` and links each flashcard to its message. The concatenation order (invoices, then deliveries, then e-deliveries) and the status handling stay as they are.

`MessageAttributesSummaryMapper` has the same pattern and needs the same fix so summaries and full messages agree. The flashcard mappers' first parameter probably has to accept the type of `mailId`, so I need to check their signatures and anything else that reads the flashcard id. A test should map attributes whose `id` is null and assert that no exception is thrown, that every flashcard carries the `mailId`, and that the order is unchanged.